Toast durations in the password-modify screen (and across the device settings screens) are passed to showToastInfo as a bare literal 0, which hides that they mean "short toast". Readers have to know Android's internal constant values to follow it. Replace these magic numbers with the named Android duration so intent is clear and consistent across activities, without changing what the user sees.

In ModifyPasswordActivity, the checkDevPwd result codes 60001, 60002 and 60003 each show a toast and return, and the error path after a failed modification shows either the no-permission message joined with the provider's error tip by a comma, or just the error tip. Every one of these calls passes 0 as the duration argument to showToastInfo. That 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is right, but the literal reads as a magic number and sits next to odd calls elsewhere (one ChannelConfigActivity call passes 20000), which makes it unclear what the parameter means. Using Toast.LENGTH_SHORT states the intent and keeps the runtime value identical.

I need to import android.widget.Toast here, since the file doesn't import it yet. I'm not introducing a local constant or a wrapper overload: the Android constant is the canonical name and the same swap is going into CloudDeviceModifyPwdActivity, RecordPlanSettingActivity, DeviceManagerDeviceCardPwdActivity, ChannelConfigActivity and others, so the code stays uniform. I'm leaving the 20000 call as is, because its meaning is unclear and changing it could change behaviour. I also leave message text and control flow alone. There's no new logic to test; a compile check, plus confirming the same toasts still appear for the 60001–60003 cases and the error paths, is enough.